The view binding classes locate child views through two separate project-local ViewLookup helpers, one in util and one in views, each with its own method name. All bindings should use the standard AndroidX view-binding child lookup so they behave consistently and the duplicated helpers are no longer needed.

MenuItemBinding resolves menuItemTextView by calling util.ViewLookup.findChildViewById on the root, casting to AppCompatTextView and breaking out of the missingId block when the result is null. Other bindings do the same through util.ViewLookup.findChildViewById, or through views.ViewLookup.findChild. So there are two homegrown lookup classes for one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and several of these classes already import androidx.viewbinding.ViewBinding. Switching to it gets rid of the split instead of picking one local helper to keep.

In this file, only the import and the single call change. The cast, the null check and the missing-id flow stay as they are. I still need to confirm that the local helpers return null for an absent id, as the library call does, so that the missing-view exception logic works the same. The remaining bindings need the same edit. After that, both ViewLookup classes can probably be deleted once nothing else refers to them. A test should bind a layout that lacks menuItemTextView and check that the exception names that id.